On the main camera screen, the exit dialog's four promoted-app icons do not reliably follow the app list downloaded in the background. The dialog should read that downloaded list each time it opens, and tapping icon N should open entry N's link, as the menu screen's exit dialog already does. The SMS button should also open the messaging app the same way on both camera screens. This keeps the two screens consistent and stops the promotions on the main screen from going stale or doing nothing.

In MainActivity, the exit dialog sets up its four icons only when connected is true and appList is non-null with at least four entries. Each icon gets its own listener class, AppClickListener0 through AppClickListener3. Nothing in the exit path sets appList from the list that LoadAppsTask2 downloads. That task runs XmlAppParser.parseXmlData, which probably fills MenuLauncherActivity.exitDialogApps. So I will assign appList from exitDialogApps at the moment the dialog is built. That way a download that finishes after onCreate is still used.

I could keep the four index-specific classes and point them at the new list, but that repeats the same code four times, and MenuLauncherActivity has its own copy of four more. A single listener that takes an Activity, the list, and a position works for both screens. It opens the entry's app URL with an ACTION_VIEW intent. For the SMS button, I will make openInbox a static method that takes an Activity and loosen InboxClickListener to accept any Activity. Then MainActivity can drop SmsClickListener and share the same lookup for com.android.mms. MainActivity's interstitial also gets its own listener class, separate from the one MenuLauncherActivity uses. I still need to confirm the other callers build with these renames.

Some cases have to behave the same as before. When offline, when the list is null because the download has not finished, or when it has fewer than four entries, the icons should stay without handlers. A test should check that tapping icon N opens entry N's URL when four or more entries exist, that the icons do nothing below that count, and that the SMS button on either screen opens the messaging app or silently does nothing when none is found.